The gallery screen is moving from the generated `GalleryBindingModel_` to `GalleryBindingModel`, but `GalleryBindingModel` only has `setX`-style setters and no `id(CharSequence)` overload. Epoxy builders that chain `id`, `item`, `favorite`, `onClick`, `onClickHeart` and `onClickShare` no longer compile. The model needs to support that fluent style.

Today `GalleryBindingModel` exposes setters such as `setFavorite`, `setItem`, `setOnClick`, `setOnClickHeart` and `setOnClickShare`. They appear to return the model, going by the `return this` just above the new block. The gallery fragment now imports `app.feed.models.GalleryBindingModel` aliased as `GalleryBindingModel_`. So any Kotlin builder code written against the underscore class's short names (`id`, `item`, `favorite`, `onClick`, `onClickHeart`, `onClickShare`) has nothing to bind to.

I'll add thin forwarders that delegate to the existing setters, so all logic stays in one place. I'm not renaming the setters because other callers probably use them. `id(CharSequence)` calls `super.id` and returns the concrete type so chaining keeps the subclass type. It's worth checking that no `id` overload with this signature already exists in the class, or this would clash. A test should build a model through the fluent calls and assert that the item, the favorite flag and the listeners end up the same as when they are set through the setters.